The problem-detail fragment for PXhg video checks stays subscribed to the EventBus after its view is destroyed and does not resubscribe when the view is recreated. Stale views can get events, and a recreated view can miss them. Registration should follow the view's lifecycle.

According to the comment being written here, setViews registers the fragment with EventBus, but only for the first view. onDestroyView currently only calls super, so nothing ever unregisters. That leaves the subscriber alive past its view, and subscribers that touch widgets can then run against a torn-down hierarchy. I'm relying on the comment for setViews' behaviour and still need to check it in the code. Once I add an unregister in onDestroyView, a view built again from the back stack would have no subscription, because setViews doesn't register again. So onViewCreated also has to register.

I guard both calls with isRegistered. setViews may already have registered for the first view, and EventBus throws on a duplicate register. The guard also keeps unregister from logging a warning if registration never happened. I'm not moving the existing registration out of setViews, because that is a wider change.

A test should destroy and recreate the view, then check there is exactly one registration, no exception, and that no events are delivered between destroy and create.